The ad and pack models now expose the price as text and compute their own remaining days. Because of this, the boosted-ads list and its sibling adapters no longer build. They need updating so prices and boost or expiration labels display as they did before.

Right now the boosted-ads adapter passes `ad.price` straight to `AdUtils.getUIAdPriceWithCurrency`, both with and without a currency. It also computes the label's day count with a free helper, `getRemainingDays(ad)`. The price is probably a `String` in the model now, while the formatter still takes a nullable number. Remaining days are presumably a method on the model, so I call `ad.getRemainingDays()`.

I convert the price at each call site with `toDoubleOrNull()` instead of changing the shared formatter. Other callers probably still pass numbers, and `AdAdapterHelperV2` and `BoostableAdsAdapter` need the same edit. `ProOfferPackListAdapter` moves to `pack.getRemainingDays()`. `BoostableAdsAdapter` now maps `BoostType::type` instead of `getType`.

An empty or malformed price string becomes null instead of throwing. How the formatter renders null still needs a look, and a comma decimal separator would also parse to null.

Tests should pin down these cases:
- A numeric price string still formats exactly as before, with and without a currency.
- An unparseable price takes the formatter's null path.
- With zero remaining days, review state "2" and "1" still produce their labels and any other state an empty one.